Two problems in the wallpaper. First, switching background images does not release the previous one. Every new background is loaded into the same spot of the background texture, but the earlier images stay attached to it. Second, touch holding breaks for returning particles. A held particle that leaves the finger's radius starts fading back to full alpha. If it comes back into the radius during that fade, it is no longer caught and faded out again. Both should behave as expected: one background at a time, and particles always caught while under the finger.

When a theme has a background, the code calls BitmapTextureAtlasTextureRegionFactory.createFromAsset on mBackgroundTexture at position 0,0. The comment says the new image takes the previous one's slot. However, nothing removes the earlier source, so the atlas probably keeps every background ever loaded and reloads them all. I will call clearTextureAtlasSources on mBackgroundTexture just before creating the new region, and update the comment to match. Whether the atlas also has to be reloaded explicitly afterwards still needs a look.

For touch, the in-radius branch only starts the fade-out when mParticleHandler.hasParticle(particle) is false. Any entry at all blocks it, including the fade-back that the out-of-radius branch installs. The out-of-radius branch has the same looseness in reverse: it reverses whenever the particle has any entry, so a particle already fading back can be reversed again. Both checks should ask about the hold entry specifically. I will use the tagged hasParticle(particle, "phase_in") overload, which is probably the tag the hold entry carries. In the radius, a particle without that entry first has whatever entry it has dropped via removeParticleModifier(particle), so a half-finished fade-back never runs alongside a fresh fade-out.

The handler's remove-by-particle, remove-by-tag and remove-by-particle-and-tag paths need to clear every matching entry, not just the first. They also need to keep the particle and modifier lists paired when expired entries drop out. A handler test should pin that down. A touch test should move a held particle out, then back in, and check that its alpha falls again.